The test for the global certificate provider defines its own private integer for the "signing" operation and passes it to validateCertificate. If the production meaning of that code ever changes, the test silently checks the wrong thing. The test should refer to the project's own definition of the signing operation.

Right now GlobalCertificateProviderTest keeps a private constant SIGNING set to 1. It passes that value to validateCertificate, both in the refusal helper and in the positive check for the "sign" certificate. That number is a guess at what the production side expects. The refusals for "encrypt" ("not_valid_for_operation"), "untrusted" and "revoked" only mean anything if 1 really is the signing code. CertificateModel already defines VALID_FOR_SIGNING. The test should use it so it follows whatever value production uses and reads as intent, not as a bare number.

I'll remove the local constant and pass CertificateModel.VALID_FOR_SIGNING at both call sites. CertificateModel is probably already imported, since the test builds models through model(name), but I still need to check that. Nothing else needs to change, and the assertions keep their current expected messages. The test keeps checking that a signing certificate validates for signing and that the encryption one is refused for signing. After this it checks that against the real constant.